Four Robolectric test classes (DailyTest, ExamsTest, CalendarAndServicesTest, MessagesAndFormsTest) each carry their own copy of a small activity that stands in for NavigationActivity, plus their own helper that shows a fragment inside it. The copies are identical apart from their comments. Any change to how tests host a section has to be made four times, and the copies can drift apart. Test classes should instead share one hosting activity and one way to show a fragment in it, so the tests keep behaving exactly as they do now.

Today each of these test classes declares a nested public static Host extending AppCompatActivity. Its onCreate sets a FrameLayout with id android.R.id.custom as the content view, and its onCreateOptionsMenu inflates R.menu.search_menu so the search action exists. Each class also has a private static host(Fragment) that builds the activity with Robolectric.buildActivity(...).setup() and adds the fragment to android.R.id.custom with commitNow(). The only differences are comment wording and whether Fragment is imported or fully qualified.

I want one package-level Host class in the test sources, in com.dalbenia.dis, with a package-private static host(Fragment) on it. Each test then statically imports Host.host, so the existing host(...) calls stay unchanged. A shared base test class would also work, but these classes have different setup code, so a plain helper class is simpler and doesn't tie them together. Host imports R from com.dalbenia.dis.activity, and it has to live in the same package as the tests for the package-private helper to be reachable.

Once the copies go, imports become unused and should be dropped: Bundle, AppCompatActivity, FrameLayout, and in some files Fragment and Menu. CalendarAndServicesTest keeps Menu, which it probably still uses elsewhere. MessagesAndFormsTest also loses a serve helper along with its reflection and file imports, so I need to check nothing still calls it. In DailyTest, Field is still used by field(...), so it stays. Robolectric may still be needed in some tests for other builds. No new test is needed: the existing suites passing unchanged shows the shared host behaves the same.